The quote handling in Condition, Field and SelectSqlTemplate uses bare integers: 1 means always quote, 2 means never quote, 3 means quote strings only. The same numbers are repeated in field initializers, in the property parsing, in setQuote and in the value-rendering branches, and they are also passed into the collection-merging helper. A reader has to check the comment to know what "quoteMode==3" means, and the three classes could drift apart without anyone noticing. I want these modes expressed by name and shared in one place. Quoting behaviour must not change at all.

Right now Condition keeps an int quoteMode that defaults to 3. The constructor sets it to 1 or 2 when the quote property is "true" or "false". setQuote maps the string the same way and falls back to 3. When a condition value is rendered, a String is escaped and wrapped in single quotes under mode 3. Under mode 1 any non-null value is wrapped, and a null becomes "''". Field repeats the same mapping and the same checks. SelectSqlTemplate passes a literal 3 to XdaoUtil.mergeCollection. The numbers are only defined in comments, so their meaning is implicit, and the comment in each class has to stay in step with the code.

I'll add named constants on XdaoUtil, since mergeCollection already takes this mode as a parameter. That makes XdaoUtil the natural single home for it. I'm keeping the int representation instead of moving to an enum. The helper signature is int-based and other callers probably pass ints too, so an enum would spread the change further for no gain right now. The constants have to keep the exact values 1, 2 and 3. Any code I haven't converted yet, and probably mergeCollection's own internal comparisons, still depends on those numbers. I'll switch every use in Condition, Field and SelectSqlTemplate over to the names, and reword the doc comments to refer to them.

Behaviour should be identical, so the edge cases to keep in mind are the existing ones. Under auto mode, a String value is quoted once, after escaping. Under true mode, a String value is escaped but not wrapped in the String branch; it is wrapped once by the later true-mode check. A null under true mode renders as "''". A test should confirm rendering for each of the three modes with String, numeric and null values, and check that a Collection in a select template still yields the same IN list.